In the avatar image picker, the album list gives no sign of which folder is currently chosen. Every row looks the same, so users cannot tell which album's photos the grid is showing. The chosen folder should carry a visible selected mark, and the others should not.

FolderAdapter's bind fills in each row's cover, name and count, but it never touches the row's selectedIcon. So whatever that view shows comes from the layout, the same for every row, whatever selectedIndex holds. The adapter already tracks selectedIndex, so the fix belongs in the bind step: set selectedIcon to VISIBLE when position equals selectedIndex and to GONE otherwise. Both branches have to be set explicitly. Rows are recycled, and a row that once showed the mark must lose it when it is bound to a different position. I still need to check that whatever changes selectedIndex also notifies the adapter, so the old and new rows get rebound.

In AvatarTest, once the picker has loaded and rvAlbumItems holds at least two folders, I'll lay out the folder list. Then I'll assert that the first row's iconSelected is VISIBLE and the second's is GONE. That pins down both the default selection on open and the hiding of the mark on rows that are not selected.